Tapping "view certificate" on a page crashes the browser with a RuntimeException whose message is "Stub!". The same happens when the certificate of a page with an SSL error should be shown. Users should get a dialog with the certificate details, closable with OK or Back, that comes back after a rotation if it was still open. The tab class also no longer compiles: it still uses an unclear SSL type and calls title bar, toolbar, settings, bookmark and URL-check methods under names the rest of the project has since changed. It should build again and behave as before.

Right now, when a tab has a certificate, the certificate handler inflates R.layout.ssl_certificate and then throws a RuntimeException with the message "Stub!". The static dismissDialog does the same for any non-null argument. Its parameter and the sslCertificate field use a type imported as android.a.a.b, and it is unclear what that type is. Any path that tries to show certificate details ends in a crash. The page-error path also has nothing usable to hold on to.

I want one helper, showCertificateView, that both paths use. It adds SslCertificate.inflateCertificateView(activity) into the inflated ssl_certificate frame. It then builds an AlertDialog titled R.string.view_certificate, with an OK button and a cancel listener, and shows it. The certificate path keeps the result in certificateDialog and remembers the tab in certificateTab. For the SSL-error path I replace the unclear type with android.net.http.SslError. dismissDialog becomes an instance method that stores the error in sslCertificate and puts the dialog in pageSettingsDialog, using d.getCertificate(). The name dismissDialog no longer describes what it does, but callers probably use it, so I keep it and explain it in a doc comment.

Closing needs care. onConfigurationChanged should reopen only a dialog that is still open. So OK and Back both go to closeCertificate. If the dialog is certificateDialog, it clears that field and certificateTab. Any other dialog clears pageSettingsDialog and sslCertificate. I could have used one field for both dialogs, but then the reopen logic could not tell whether to rebuild from the tab's certificate or from the kept error. I use DialogInterface from android.content for the listeners.

The rest is making the file build against names that have moved elsewhere. Bookmarks becomes BookmarkHistory. isSecurityCheckEnabled becomes isInterceptHarmWebsite. CheckUrlRequest.isEnabled and execute become isDebug and send. The listener becomes SecurityCheckCallback. TitleView's updateLockIcon and updateSecurityStatus become updateUrlText and updateUrlTitle. dispatchEvent on the notifier becomes notifyTabEvent. The tabData field is now tabSession. The hide-tip runnables become TabPendingActionsRunnable and TabQuickActionHider.

The context-menu items for phone, geo and email now use the shared ViewImageClickListener for intent-starting items and CopyGeoClickListener for copy items, since both take the tab plus an intent or a string. I should still check that CopyGeoClickListener copies its string as-is, because phone and mail text also go through it. Other code probably expects a few more members from this class, so I add them. These are the ST_ page-event constants, the pendingFlag field, and static helpers. prepareReloadScroll rescales savedScrollX and savedScrollY by scale/1.5 when the scale is not 1.5, then clears reloading. refreshNavigation asks BrowserToolBar to refresh the current tab. refreshSecureState pushes secureLevel to the title view. The last two guard against a null getInstance().

Edge cases: dismissDialog with null does nothing, as before. prepareReloadScroll leaves the saved offsets alone at exactly scale 1.5 and rounds otherwise. A test should open the certificate view and check that a dialog appears instead of an exception. It should press OK and check that certificateDialog and certificateTab are null. It should cancel the SSL-error dialog and check that pageSettingsDialog and sslCertificate are cleared. It should also run prepareReloadScroll at a scale other than 1.5 and check the rounded offsets and that reloading is false.